AccountActivity no longer compiles. Its background threads, which clear the local database or store a contact, hold the result of MyData.getDB in a variable typed as MyData. The database type has been split out, so that type no longer matches. These paths need to build and behave as before, so that account reset, delete and contact saving still work.

In AccountActivity, four background threads fetch the database with MyData.getDB(getApplicationContext()). Three of them then call clearAllTables, and one calls contactDao().insertOrReplace(contact). Each stores the result in a local typed MyData. Elsewhere, FlexService and the tests now take MyData.getDB's result as a MyDatabase. That suggests MyData is now only the holder with the static getDB and the dbInstance field, and MyDatabase is the Room database class. The old local type therefore no longer fits.

The smallest fix is to change each local's type to MyDatabase. The calls stay as they are. I'll keep going through MyData.getDB rather than building the database directly, so there is still one shared instance, which the tests reset through dbInstance. Other classes that still declare a MyData local probably need the same change. A test should check that clearing the tables and inserting a contact both still reach the Room database.